Role data is not kept in step with the account. While the user is logged in, nothing saves their role data on a regular schedule. After a fresh login, Unity does not get the new account's role data until something else happens to trigger a fetch. The app should save role data every five minutes while a user is logged in. When a different login arrives, it should fetch that account's data for Unity right away. Re-broadcasts of the same login, such as profile updates, should not cause needless refetches.

Today `AssistantApplication.onCreate` sets up the config, the auth interceptors, the screen-state manager and, when the setting allows it, push. It never starts the periodic role-data save and never listens for auth changes. So `SyncDataUtils` only runs when some screen drives it. I want the application itself to own both parts, because it outlives any single activity. I will call `TimingService.scheduleRepeatingAlarm(this)` from `onCreate`. I will also register an `MxAuthStateReceiver` for "com.jalmelio.mxauth.state.broadcast". Since it is tied to the application's lifetime, it never needs unregistering, unlike the one I am adding in `SettingActivity`, which unregisters in `onDestroy`.

The auth broadcast fires for profile updates as well as for logins, so I can't refresh on every `isLogin()`. I compare `authInfo.token` against `AuthTokenPrefs.getAuthToken` and refresh only when the token differs, which marks a new login. The call to `SyncDataUtils.refreshAuthToken(..., true)` goes through `new Handler().post`. That way the auth state probably has already processed this same broadcast before the refresh reads it. Calling it inline could read stale state. The `equals` call relies on `token` being non-null whenever `isLogin()` is true, and that still needs a look. I also need to confirm that scheduling the alarm again on each process start replaces the earlier alarm rather than stacking a second one.

Tests should pin down a few things. The alarm is registered with `AlarmManager` at startup. A login broadcast carrying a new token triggers exactly one refresh after the looper runs. A broadcast repeating the stored token triggers none, and so does a logout.